When the scheduling e-mail for a socio-economic study cannot be sent, the caller never learns of it. A student with no e-mail, a null student, or a mail failure all end silently and look like success. The caller should get a clear error instead, and a student without an e-mail should get its own specific message.

In EmailSaeService the send method builds the message and then checks aluno.getEmail(). When the e-mail is null or empty, it creates an EmsValidationException with "Erro do enviar e-mail: Aluno não possui e-mail." and then drops it. The generic catch does the same with "Erro do sistema ao enviar e-mail." after logging. Nothing is ever thrown, so the agendamento endpoint reports success. A null aluno is also never checked, so it hits an NPE that the catch swallows. I'll add a null check on aluno, throw the validation error in both places, and add a catch for EmsValidationException ahead of the generic one so it is rethrown unchanged. Otherwise the catch-all would replace the specific message with the generic system error.

Callers of this method now receive exceptions. That probably needs a look wherever it is invoked. A test should set the student's AluEmail to NULL, POST agendamento, and expect an errors body carrying exactly the no-e-mail message.